The Remote 360 gallery screen gets its layout, view IDs and click target from the custom AppResources holder in de.torvatec.connected.lib. The rest of the module expects the standard generated R class. Keeping two ways of naming the same resources invites drift, and it breaks once the holder goes away. The gallery activity should load its layout, bind its three views and handle the details-layout click through R, with no change in behaviour.

Right now Remote360GalleryActivity imports AppResources. Its three @BindView fields use AppResources.Id constants: the no-executions TextView and the two RecyclerViews. So does the @OnClick on galleryViewDetailsLayoutClicked. onCreate passes AppResources.Layout.activity_remote_360_gallery to setContentView. I want the gallery to refer to these resources through the generated R class. BMWWatchfacesDetailsActivity, FirstTimeUsePermissionsActivity and Remote360TransmissionActivity are moving to R in the same way, so doing it everywhere at once leaves no mixed state.

The switch is mechanical. AppResources.Id.x becomes R.id.x, and AppResources.Layout.y becomes R.layout.y. Each resource keeps its name, only the holder changes, so no layout XML needs to be touched. The ordering in onCreate stays as it is: setContentView, then injection, then ButterKnife.bind, as the comments require. The activity's ButterKnife binding class also calls findRequiredViewAsType and findRequiredView with AppResources.Id, so it must move to R.id too. If it doesn't, the annotations and the lookups would refer to different holders. I probably also need to check for other AppResources references in the module before the holder can be removed.

One edge case is ID values. ButterKnife requires annotation arguments to be compile-time constants. Resource fields in a library module's R class may not be final, so I need to check that these annotations still compile. Testing should cover launching the gallery activity and confirming that the three views bind without a missing-view failure. A click on the details layout should still reach galleryViewDetailsLayoutClicked, which does nothing unless the found picture has a non-empty label and a positive timestamp.